The seeding code that fills the property-sort and pipe-line-type tables on first login is hard to read. Local variables for pipe *points* (管点) are named "throat" and numbered, and the same name is reused for existence-check results and for the 排水 parent row. A reader cannot tell a marker lookup from a row being built, or a point from a line. I want these names to say what each row is. The existence checks should read plainly. The seeded data and the order of saves must stay exactly as they are, so existing databases are unaffected.

Today `initProperties` looks up a `PropertiesSortEntity` by the fixed pid "cdbc18cc-…" into a local called `throat`. Only when that lookup is null does it build the drainage point `p`, its `line`, and then seven more point/line pairs for DL, TX, JS, RQ, GY, RL and ZH. Each pair is saved point first, then line. The points are named `throat1` through `throat7`, and the lines are named `line1` through `line7`. In `initDao` the same pattern appears twice. `throat` holds the `PipeLineTypeEntity` lookup for "080b6d73-…", and `throat1` holds the lookup for "cdbc18cc-…". Inside the first block, `throat2` is the 排水 parent row, and its `getTypeCode()` feeds `setPreTypeCode` on the 合流, 雨水 and 污水 children.

The confusion comes from one name with three meanings. It is a marker lookup result, a point row in the property sorts, and a parent type row in the pipe types. The numbering does not line up either. `throat1` in `initProperties` is an electric point, but `throat1` in `initDao` is a lookup result, and `throat2` is both the telecom point and the 排水 parent. The comments already explain that the "cdbc18cc-…" literal appears in both entity classes without collision. Reusing the same variable names on top of that makes the two uses look related when they are not.

The fix is a pure rename plus inlining. The marker lookups in both methods are used only in the null test, so I can put the `caijiDao.get(...) == null` call directly in the `if` and drop the variables. I still need to confirm that none of the three lookup locals is read later in its method before I remove it. The points become `point1`–`point7`, which pairs them naturally with the existing `line1`–`line7`. The 排水 parent becomes `ps`, after its type code "PS", which keeps the `setPreTypeCode(ps.getTypeCode())` calls readable. I am leaving `p` and `line` for the drainage pair as they are. They are already distinct, and renaming them would widen the change for no gain.

I considered pulling the repeated point/line construction into a helper or a table of values. The sort and show strings differ per category, and the comments document specific quirks, such as the DL ordering and the save order of the drainage children. A restructure would risk reordering saves or changing a string, and the task is to keep the data identical. So I am keeping the construction inline and touching only names and the shape of the null checks.

Every setter argument must stay byte-for-byte the same: pids, names, sort and show strings (including their odd spaces), categories and types. The save sequence at the end of `initProperties` must still alternate point then line in the same category order. In `initDao`, the `zonghe()` call still runs before the 排水 parent is saved, and the children's save order stays as it is. Nothing outside these methods refers to the locals, so no other file needs to change.

A test should run the seeding against an empty store. It should then check that the property-sort rows and pipe-line-type rows match the current output: the same categories, the same sort/show strings, the 排水 parent under pid "080b6d73-…", and children whose `preTypeCode` is "PS". A second run against the populated store should insert nothing. That confirms the inlined null checks still guard each batch.